The recipe list has three pagination and refresh problems. If the login check fails during a pull or footer load, the refresh indicators keep spinning forever. If a page-2-or-later load fails, the page counter stays advanced, so the next footer pull skips that page. A response can also arrive after another load has changed the counter, and then it is treated as the wrong page, for example page-1 data being appended, or the refresh time not being updated. Indicators should always stop, failed pages should be retried, and each response should be handled as the page it asked for.

At present `loadRecipes` returns early when `LoginChecker` rejects the user, and nothing on that path completes the pull-to-refresh header or footer, so the spinner stays up. After the login check the method sets `page`, either back to 1 or to the next page, and the callbacks read the shared `page` field when they run. The success path uses it to decide whether to stamp `lastRefreshTime` and whether to replace the adapter data or append to it. If another load changes `page` before a response arrives, the old response gets routed by the new value. On failure the callback only hides loading and calls `refreshComplete`, so an advanced page number stays and that page is never fetched again.

I'll call `refreshComplete()` before the early return on the login path. I'll capture the page as a final local, `requestPage`, just after filling in the request, and use it for both page-1 checks in `onSuccess`. In `onFailure`, I'll roll `page` back to `requestPage - 1` only when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps a stale failure from undoing a newer load, such as a pull-to-refresh that has since reset `page` to 1. A failed page-1 load needs no rollback.

Tests should cover several cases: the indicators stop when the login check fails; a failed footer load followed by another footer pull asks for the same page again; a failure that arrives after a refresh leaves `page` at 1; and a late page-1 response replaces the data rather than appending it.